The generated view-binding classes, including the shimmer product exit-intent binding, refer to resource ids and layouts through `R$id` and `R$layout` imports. These names probably do not resolve against the app's generated `R` class, so the bindings fail to build. They should use the app's normal resource references, with binding behaviour left unchanged.

Today `ShimmerProductExitIntentBinding` imports `com.vallelia.ajio.R$id` and `R$layout` as if they were top-level classes. It reads `R$id.product_shimmer_pdp` in `bind` and `R$layout.shimmer_product_exit_intent` in `inflate`. In source, the resource classes are nested types of `R`, so these imports probably do not resolve. The fix is to import `com.vallelia.ajio.R` and write `R.id.product_shimmer_pdp` and `R.layout.shimmer_product_exit_intent`.

I won't add local constants or aliases. The same `$` form appears in `SupercashLayoutBinding`, `RowAwAjioSuperCashBinding`, `MyAccountTitleViewJcpBinding` and `SuperCashViewBinding`, and they all need the same mechanical rewrite. A wider search for `R$` across the project is still worth doing.

Nothing else changes. `bind` still looks up the shimmer view with `ViewFinder.findViewById` and still casts the root to `LinearLayout`. `inflate` still inflates without attaching and calls `addView` only when `attachToParent` is true, so a null parent in that case still throws. `RowAwAjioSuperCashBinding` and `MyAccountTitleViewJcpBinding` call `ViewFinder.findChildView` and `ViewFinder.find`, which `ViewFinder` does not define, so those calls still need a look. A test should confirm the module compiles, and that inflating `shimmer_product_exit_intent` and binding it returns a non-null `productShimmerPdp`.